The service's background Bluetooth scan cycle and calendar check are driven by handler messages that the code posts, cancels and dispatches using bare integer codes. One flash call also passes a bare 0 for its action. Named values for these codes already exist, but they are not used at these places. That makes the scan on/off cycle hard to follow and easy to break with a wrong number. Every such place should refer to the codes by name. Runtime behaviour must stay exactly the same: the same messages, delays and flash action.

The service's handler runs a scan cycle from two message codes. Code 10 clears the pending 10 and 11, calls startScanCompat, and then queues 11 after 30000 ms if scanning began, or 10 again after 15000 ms if it did not. Code 11 clears both, stops the scan and queues 10 after 15000 ms. Code 10 is also posted, removed or re-armed in several other places: the add-device delete and bound-fail broadcasts, the pending-device teardown, the Bluetooth-on branch, and the two login paths that post it after 10 ms once the email is verified. Code 12 is the calendar check that walks the connection slots. In the button handling path, applyFlashAction is called with a literal 0.

None of this is wrong in behaviour. The trouble is that the same magic number shows up in a dozen places across thousands of lines. Any future edit that mistypes a code would post or cancel the wrong message, and nothing would catch it. Named values are meant to exist for these codes: MSG_START_SCAN for the scan start, MSG_CALENDAR_CHECK for the calendar case, and AlarmNotifier.ACTION_OFF for the flash action. I am probably right that they are already declared, but before I swap anything I need to confirm their values are exactly 10, 12 and 0. If a value differs, this stops being a pure rename and silently changes which messages fire.

I am only replacing literals, not restructuring the cycle, for example into a small scheduler object. The removeMessages-then-send pattern already keeps at most one cycle timer queued, and the timings are relied on. Reshaping that logic would carry risk for no gain. The MSG_START_SCAN and MSG_CALENDAR_CHECK values must be compile-time constants (static final int) because they become case labels in the handler's switch. They must also not collide with any other case label there, such as 11 or 60, or the switch will not compile.

I am leaving code 11 as a literal for now. I still need to check whether a name for it exists, and I do not want to invent one inside what should be a mechanical change. Several comments still describe the codes by number, such as "Message 10 is posted after 10 ms" and "Pending 10 and 11 are removed first". Those remain accurate because the values do not change, though they read oddly next to the name.

I need to cover every use of 10 as a handler code. That includes the pair of removeMessages calls in each broadcast branch, the self-rescheduling send inside case 10, and the restart send inside case 11. If I miss one, a send with the name and a remove with the raw number would still match today, but the mismatch would fall apart if the value ever moved. Other uses of 10 or 12 in the file that are not handler codes, like the 10 ms delay, stay untouched.

A test should pin down that handling MSG_START_SCAN queues message 11 at 30000 ms when scanning starts and re-queues MSG_START_SCAN at 15000 ms when it does not. It should also check that message 11 re-queues MSG_START_SCAN at 15000 ms, and that the delete broadcast clears any pending MSG_START_SCAN and leaves message 11 queued. A simple assertion that the constants equal 10, 12 and 0 would also guard the rename.